The channel handler class is cluttered and hard to read. Most uses of the platform plugin, the text input client and several config objects are wrapped in casts that say nothing, such as repeated Activity and plugin casts. There are unused imports, and there are throwaway locals and calls whose results are never used. One comment also calls a menu a "marker". I want the class tidied so that each call site states only what it does, with no change in behaviour for any channel method, header handling, or the factory cases.

Right now nearly every platform channel case reaches its target through a chain like a cast of `platformChannel.c` to `io.flutter.plugin.platform.l`, then a cast of `.b` to `b5.j_2`, then a cast of `.c` to `Activity`. The text input cases do the same with `textInputPlugin.a` cast to `io.flutter.plugin.editing.i_2`. The "get" path casts `channelState.f` to `byte[]`, and the datatransport factory unboxes `(Integer) y8.i_2.d` by hand. The XML parsing path casts the result of `new x3.g_2(...).e(parser)` to `x3.c_2`. Other classes are getting the same treatment at the same time, where fields now carry their real types, so these casts should be redundant here as well. I still need to check that the declarations of `l.b`, `b5.j_2.c`, `b5.j_2.e`, `qi.g_2.a`, the `j.a` field reached through `f` in the autofill path, `channelState.f`, `y8.i_2.d`, and the return type of `e` really have the types the casts assumed. If any of them does not, removing its cast fails to compile.

I am keeping the cast on the outer `io.flutter.plugin.platform.l` and on `pi.l`, and both casts to `ClipboardManager`. Those narrow from a general type: `getSystemService` returns Object, and `platformChannel.c` is probably declared loosely. Removing only the casts the compiler can prove is the whole idea. Rewriting the access chains into helpers would be tempting, but it would change the shape of every case for little gain.

Several statements produce values that go nowhere: `int ignored = ca.a_2.a`, `hc.e0_2 ignored = h0_2.b`, `String regex = e3.z_2.a`, `List ignored = m0.i_2.e`, and a bare `multiHeaderMap.getClass()`. Once they are gone, the `hc.h0_2` and `android.app.Activity` imports have no users. The edge cases need care here. A static field read can trigger class initialisation, so dropping it could move when `ca.a_2`, `h0_2`, `e3.z_2` or `m0.i_2` first initialise. If any of those has a static initialiser with side effects that later code relies on, the timing shifts, and that still needs a look. The `getClass()` call acts as a null check on `multiHeaderMap`. Without it, a null map would surface as a NullPointerException on the `multiHeaderMap.b` read one statement later, after `hc.p_2.c(headerName, headerValue)` has run, rather than before it. The exception type stays the same. Only which code runs first changes, and the map is probably never null there in practice.

The unboxing change in the datatransport factory keeps its meaning whether `d` is `int` or `Integer`. If it is a null `Integer`, auto-unboxing throws just as `intValue()` did. For `channelState.f`, dropping the `byte[]` cast keeps behaviour only if the field is already declared as `byte[]`, and the compiler will enforce that.

I also want to fix the comment in `c(o.m_2, boolean)`, which talks about an "e0_2 marker" when the object being tested is a menu. Two call sites had parentheses wrapped around a cast across several lines, for the sound effect and the system UI listener. I will collapse those into a plain chain so they read straight down.

There is no new logic to test. The check is that the build compiles cleanly, and that the existing behaviour of the platform channel methods is covered: Share.invoke starts a chooser, SystemChrome.setPreferredOrientations and setApplicationSwitcherDescription reach the activity, the Clipboard calls read and write, TextInput.show, hide, clearClient, requestAutofill and setPlatformViewClient reply success, and header splitting still turns "Session: 12:34" into name "Session" and value "12:34".